The day cells in the calendar read a day's total and its colour from a pair type with unclear fields (`e4.f_2`, with `.u` and `.v`). Other screens, such as the home total and the charts, are moving to Kotlin's standard `Pair`. The day cells should use the same `Pair` type, so the result of the event sum is read the same way everywhere.

Today `DayViewHolder` runs the day's query and passes the results to `EventTotals.sumAndColor`. It gets back an `e4.f_2`, casts `.u` to a Number for the sum and casts `.v` for the amount colour. If the day has no events, the text is blank, but the sum and colour are still applied. `EventTotals` only forwards to `utils.EventQueries.totalAndColor`. That method is being moved to return `kotlin.Pair`, and so are `HomeFragment` and `BalanceSeriesMapper`. Once it does, the `f_2` type in this holder no longer matches.

The fix is to import `kotlin.Pair`, type the result as `Pair`, and read the values with `getFirst()` and `getSecond()`. I keep the rest the same: the Number casts, the blank text for an empty day, and the order of sum first, colour second. I should still check the rest of the project for other users of `f_2`. A test should confirm that a day with events shows the sum with the right colour, and that an empty day shows blank text.